Network calls started from click listeners and fragments get their threading from project-local scheduler wrappers, `IoScheduler` and `MainThreadSchedulers`. These are reached inconsistently: `io` versus `IO`, and `get()`, `main()` or `mainThread()`, often behind aliases. The wanted outcome is that every call site uses the standard RxJava and RxAndroid schedulers directly, so the threading contract is obvious when reading the code and consistent across the app.

In `ContestPostClickListener`, a type 0 click builds the submit-answers observable. It maps it through `ContestResultMapper` and `ContestErrorMapper` and emits `ListState.Loading` first. It subscribes on `IoScheduler.io`, observes on `MainThreadScheduler.get()` (an import alias of `MainThreadSchedulers`), and hands the disposable to the view model's disposables. Other files do the same thing with different spellings of those wrappers. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of adding yet another aliasing layer. The standard calls need no per-file aliasing, and they make the io/main split explicit. The wrappers probably just delegate to these, so behaviour should be unchanged, but I still need to check that before relying on it.

The chain itself stays as it is. `startWith(Loading)`, the mappers, the consumer `ContestFetchStateConsumer(contestViewModel, 1)` and `RxSubscriptions.addTo` all remain. The comment that names `IoScheduler` has to be updated to match, and the imports need swapping. The same edit goes into the chat, feed, reception, lounge, Vimeo and Q&A call sites. Once nothing uses the wrappers, they may be removable, but that still needs a look. A test should pin down that `Loading` arrives first, then the mapped result or error, all delivered on the main thread. It should also check that disposing the view model's disposables cancels the in-flight request.